The mass-input stock transfer screen talks to the local Realm database through one- and two-letter calls such as b, a, c and z. Nobody can tell from reading it which call opens the database, builds a query, adds a condition, fetches one row or all rows, or runs a write transaction. That makes every bug in product loading, transfer items and local stock counts hard to trace. The screen should use the ordinary named Realm operations, and the related screens and the setup service should do the same. What the screen does must not change.

Right now the activity opens Realm with realm = Realm.z() and builds every lookup from short calls. realm.b(X.class) starts a query, query.a(field, value) adds a condition, query.c() returns a single row and query.a() returns all rows. realm.a(lambda) wraps the quantity updates and inserts. The behaviour is easy to describe: profile lookup, stock location lookup, sub-category fallback to -1, the STOCK versus stock-taking branch, and upper-cased product codes. The code is not. The overloaded a is the worst part, because the same letter means "add a condition", "fetch everything" and "run a transaction" depending on the receiver. That is why the comments work so hard to explain each step.

The need is readability and maintainability, not new behaviour. I map each call to the Realm operation it performs. z becomes getDefaultInstance and b on the Realm becomes where. A on a query with a field and value becomes equalTo, c becomes findFirst, and a with no arguments becomes findAll, with the existing sort("id", Sort.ASCENDING) kept. A with a lambda on the Realm becomes executeTransaction. I could go further and pull the repeated "query active products sorted by id" block in loadProducts into a helper, or put a repository in front of Realm. That would change structure and scope at the same time, though, and I want each rewritten line to match the old one one-to-one so it can be checked by eye. A straight rename also fits the same pass on StockReceiveOrShipActivity, ProductDetailsActivity and InitialSetupService. In InitialSetupService the insert and upsert calls become copyToRealm and copyToRealmOrUpdate.

The edge cases are mostly about keeping the null handling. The profile, the location, the sub-category, the stock transfer, the product, the transfer item and the local stock are all fetched as single rows and then checked against null. findFirst also returns null when nothing matches, so the existing null branches still fire. equalTo has to pick the right overload for each value type: the long ids, the boolean active flag, the double stock_units and the String product ids. In loadActiveProducts, the branch for a location that does not allow negative stock now clearly reads as an equality match on stock_units with 0.0. With the name spelled out, I want to check that against what "no negative stock" is meant to mean.

Some short calls in this file still need a look. These are the location_id condition on the Location query, the two conditions on the StockTransferItem query, the product_id condition on the LocalStock query, the findFirst on the UserProfile query, the fetch-all before sorting the transfer items and the local stock, and realm1.a and realm1.b inside the transactions. They probably map to equalTo, findFirst, findAll, copyToRealm and copyToRealmOrUpdate. I should confirm each against its receiver type rather than guess, and make sure the file compiles with mixed names in the meantime.

Beyond this file, the same renaming runs through StockReceiveOrShipActivity's quantity adjustments and draft receipt creation, and through ProductDetailsActivity's per-origin record lookups. Other Realm call sites across the project probably need the same pass so the codebase does not mix both styles.

Tests should pin down that nothing moves. Loading with no profile gives an empty STOCK list. An unknown sub-category id lists all active products. An empty sub-category result falls back to all active products sorted by id. Adding an existing product to a transfer adds to its quantity with the truncation to int. A new transfer item gets id 1 on an empty table, and one more than the last id otherwise. The same holds for local stock. A code that matches no product writes nothing.